SuggestedFriendsPage still uses the old type names: AppContext for the page context, Popup for the floating option list, and UserRecord for the user's own record of type 9. Other pages such as LoginPage, ClusterInfoPage and ChatPage are moving to Screen, FloaterItem and UserInfo. This page needs to follow so that the project builds and the types stay consistent.

SuggestedFriendsPage takes an AppContext in its constructor and passes it to BasePage. When it shows the option list, it casts the list to Popup before building the popup message. When it sends the add-friend request 209, it loads the type-9 records, casts the first one to UserRecord, and reads its description. The surrounding pages now take a Screen, cast floating menus to FloaterItem, and treat record 9 as UserInfo. The new SettingsPage, for example, reads the description from a UserInfo for the same 209 request. So this page probably no longer compiles against the renamed types.

The fix is a rename only. I change the constructor parameter to Screen, the cast in the popup dispatch to FloaterItem, and the record cast to UserInfo. I also update the comment that names the record type. Nothing else changes: the request still sets is_moblieNo to false, the description, and the contact's userId. The comment assumes at least one type-9 record exists, and that assumption stays as it is. The code that builds this page should still be checked to confirm it passes a Screen. A test should check that request 209 still carries the user's description.